On the add-city screen, the loading indicator stays up after a city search finishes. The screen waits for a completion signal that the shared request code does not send. It should hide once no search request is still running, so the user can see results.

Right now the search result observer hides the loading view only when the state is UiState.Completed and SearchViewModel's runningTasks counter reads zero. The base view model tracks running work in jobCount. When a counted request ends, RequestLauncher decrements jobCount (never below zero) and sets the state to Empty. The observer is therefore waiting for the wrong state and reading the wrong counter. I'll change it to match UiState.Empty and check jobCount. I'm not making the launcher emit Completed instead, because the theme download observer is moving to Empty as well, and one end-of-work signal is simpler.

I'll use instanceof rather than comparing against a shared instance. Empty still has a public constructor, so other instances can exist. RequestLauncher needs to set the renamed shared Empty.INSTANCE. An Error still only shows a toast and leaves the loading view up, since Empty follows it from the finally block. launchSafe never touches state, so it can't hide the view. When two searches overlap, the first one's Empty arrives while jobCount is still one. A test should check that the view hides only after the last request ends, and that an error alone never hides it.